Across the fragments that make network calls, including the product detail screen, each OkHttp setup calls build() on the client builder once, throws the result away, and only then sets the 30-second connect, read and write timeouts. Every request pays for constructing a client that is never used, and the stray call makes the setup look as if a client without timeouts might be in play. These pointless builds should go everywhere they occur, leaving only the client that carries the interceptor and timeouts, with request behaviour unchanged.

In this fragment, each method that talks to the backend follows the same shape. It makes an OkHttpClient.Builder, adds an interceptor that rewrites the request before calling chain.proceed, and then calls build() on the builder without keeping the result. After that it sets the 30-second connect, read and write timeouts, and probably builds again to get the client it actually uses. The comment in one of them already says the timeouts must be set before the build on the following lines, so that later build is the one that counts.

The bare build() does nothing useful. OkHttp's build() copies the builder's state into a new client and leaves the builder as it was, so it neither locks in nor resets anything. The client it creates is dropped straight away. The call costs a client construction every time one of these methods runs. It also hints, wrongly, that a client without timeouts is around.

I will delete the discarded build() calls and leave everything else as it is. One option would be to refactor all of these into a single shared client factory, since the blocks are nearly identical. That is a bigger change than this cleanup needs, because each interceptor sets different headers or parameters. Moving the timeout calls above the stray build would not help either, because the result would still be thrown away. Removing the stray call is the smallest change that keeps behaviour exactly as it is. Where a block leaves blank lines around the removed call, I will tidy them up. The surrounding comments about the 30-second timeouts stay accurate, because they describe the client that is really built.

The one place that needs care is the current-order screen. There the early result is assigned to the client field rather than discarded. I still need to check that nothing reads that field between the early assignment and the later build. If nothing does, dropping the assignment is equivalent, and the comment there about the "second build()" goes away with it. Other fragments, among them address, profile, reviews, wishlist, recipe detail, search results and the product and recipe lists, have the same pattern and get the same edit. Further files probably do too and should be searched for leftover bare build() calls.

A test should check that the client each method uses has connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all at 30000. It should also check that the method's interceptor is still present, so that requests still carry what the interceptor adds. A mock server with a stalled response could confirm that the timeout failure still reaches the existing onFailure handling.